The mini-game container is hard to read and maintain. Several local names are misspelled or cryptic: the background image, the per-button angle step and the server's remaining-time value. The open/closed state is compared and assigned as bare 1 and 0, even though the surrounding comments talk about open and closed states. I want this code to read clearly, with descriptive names and the state values written by meaning rather than as raw numbers. Behaviour must not change: the button layout, the countdown handling and the open/close animations must all stay exactly as they are now.

Today the constructor builds a background image named `mimiGameBttmImage`, which is a typo plus an abbreviation. It puts that image into a scaled and rotated `content` group and then lays the tagged buttons out clockwise from the top. The step between buttons is 360 divided by the button count, and the radius is 32% of the image height. The step lives in a variable called `adA`, which tells a reader nothing. In the remaining-duration callback the byte read from the server is called `_timeLeft`, and that underscore prefix is not the convention the rest of the code uses. The state logic in `updateState` checks `state==1` and `state==0`, and the button callback sets `state = 0` before it collapses. The comments have to explain what 1 and 0 mean, which is a sign the numbers should carry names.

My plan is a pure rename and a swap of the literals. The image becomes `miniGameBgImage`, the step becomes `angleStep`, and `_timeLeft` becomes `timeLeft`. The literal states become `STATE_OPEN` and `STATE_CLOSE`. I am not adding a new enum or state type. `state` is already an integer-like field that code outside this method probably touches, possibly `FloatAccordion` itself, so changing its type would spread well beyond this file. Named constants keep the field as it is and still make the comparisons readable.

The key thing to check is that `STATE_OPEN` and `STATE_CLOSE` already exist and can be reached from this class. That is probably in `FloatAccordion` or earlier in this file. They must equal exactly 1 and 0. If either value is different, the `updateState` branches and the collapse-before-launch in the button callback would quietly stop matching what the rest of the accordion sets. I also need to confirm that nothing else in this class still uses the old names, such as `adA` or the image variable elsewhere in the constructor. They are locals, so the compiler will catch any I miss. The existing comments about state 1 and state 0 can stay, since they still describe the numeric meaning.

Since nothing should change in behaviour, a test should pin down what the code does now. With five buttons, each should sit at sin/cos of multiples of 72° times 0.32 of the background height. A remaining-time byte of 30 should restart the countdown with 30000. Opening should move the countdown to y 184, and closing should move it back to 36. Pressing a game button should leave the container in the closed state before the action runs.